The generated screen class for Screen3 is hard to maintain. The procedures that initialise each component, strip parentheses and apply screen properties sit in static fields with numbered names like lambda$Fn12, so it takes a trip through the dispatch switch to learn which one builds Label5 or Web1. One field is called a value thunk even though it takes an argument, and its comment says so too. The two Label1 property setters carry names that imply one is for a header label. I want clear, accurate names throughout, with behaviour left exactly as it is.

Right now the class keeps its anonymous procedures in static ModuleMethod fields named lambda$Fn5 and lambda$Fn7 through lambda$Fn21. Each one is built in the frame setup with a selector number from 20 to 39 and an arity. In $define, each component (Label1, Label2, Label5, Label6, AdMob1, Button1, Web1) is registered in one of two ways. The REPL branch passes one field to runtime.addComponentWithinRepl, and the compiled branch passes a neighbouring field to addToComponents. The screen properties go into a Promise built from lambda$Fn7. stripParensProcedure returns lambda$Fn5. None of these names says what the procedure does.

The strip-parens binding is the worst case. The REPL branch binds STRIP_PARENS_SYM to STRIP_PARENS_VALUE_THUNK, but that method is built with arity 4097, just like lambda$Fn5. So it takes an argument and is not a thunk. The nearby comment says the REPL branch "uses the value thunk directly", which repeats the mistake. I'll rename it to reflect that it is the REPL-side procedure and fix the comment so it says the REPL branch binds the procedure directly. The compiled branch's STRIP_PARENS_THUNK, with arity 0, keeps its name. lambda$Fn5 becomes the plain strip-parens procedure, and lambda$Fn7 becomes the screen-properties thunk.

For the component fields I'll follow the pairing in $define. The field handed to addComponentWithinRepl gets an _INIT_REPL_THUNK name and the one handed to addToComponents gets an _INIT_THUNK name, keyed by component. The selector numbers and arities stay exactly as they are. Dispatch in the apply switch goes by those numbers, so renaming fields can't change which body runs. That is the main reason to rename rather than regroup or renumber, which would risk misrouting a case. Declaration order of the static fields doesn't matter, so I'll group them by meaning.

The Label1 helpers need care. Case 24 calls setHeaderLabelProps, and case 25 calls setLabel1Props. Both set properties on LABEL1_SYM, and their opening statements match. Calling the case-24 one a "header" label is misleading. I'll rename setHeaderLabelProps to setLabel1Props and the old setLabel1Props to setLabel1PropsAlt, then update both switch cases so 24 still runs the first body and 25 the second. The two renames reuse a name, so they must land together. I also need to check that nothing else in the class calls setLabel1Props expecting the old body, because such a call would silently switch to the other method. I could merge the two helpers if their bodies really are identical, but I haven't checked every line, so I'll keep them separate.

Nothing outside this class should reference these fields, but I'll search the file for any leftover lambda$Fn references before finishing. Names that reach the runtime, like the symbols, the null method names passed to ModuleMethod and the source-location property, stay untouched, so runtime-visible identity is the same.

A test should confirm that the class compiles with no remaining lambda$Fn or STRIP_PARENS_VALUE_THUNK references. It should also check that, in both REPL and compiled mode, each component is registered with the procedure carrying the same selector number as before. Label1 should end up with the same property values from both the case-24 and case-25 paths. stripParensProcedure should still return the one-argument method with selector 20.